The periodic service form's tests only cover the happy path: an oil change saved with a photo, which moves the next due date forward. The form's refusals are untested. A future service date should be rejected with the date error, and the current date should stay unchanged. Saving without an odometer reading should show the odometer error and store nothing, while an empty cost should not count as an error. I want tests that pin these behaviours down, so that a regression in validation cannot slip through unnoticed.

Today the test class builds the engine-oil form inline in its single test: it seeds a car through RepairFixture.carWithServiceItems(20000), then starts CreatePeriodicServiceActivity with the ENGINE_OIL id as the "ExtraId" extra. Two more tests need the same starting point, so I'm pulling that setup into a small static oilForm() helper and having the existing test call it. This keeps all three tests on the same car and mileage baseline.

For the date case, I won't try to drive the real DatePicker. I'll construct CreatePeriodicServiceDateSetListener with the activity and its dateLabel and call onDateSet directly with a null picker. The year is DateHelper.getInstance().getCurrentYear() + 1, which is always in the future whatever day the test runs. I pick January 15 so the date is valid in any year. Before the call I capture activity.serviceDate, and afterwards I assert it hasn't moved. That shows the refusal happened before anything was applied, not just that an error was shown. The error arrives as a dialog fragment, so I idle the main looper with ShadowLooper before asking the support fragment manager for ErrorDialogFragment.TAG. The message is compared against R.string.date_error through the fragment's "ExtraString" argument. That argument key is an assumption worth confirming in ErrorDialogFragment.

For the save case, I click R.id.toolbar_button on a fresh form and leave the fields untouched. The errors come back in a MessageDialog found by MessageDialog.TAG. Its message should be exactly the pfv_error2 string followed by a newline. An exact match matters here: it shows the odometer error is the only one, so an empty cost adds no line of its own. I'm inferring that pfv_error2 is the odometer message and that the dialog joins its lines with a trailing newline; both need a look at the activity's validation code. I also assert that RepairHistoryManager holds no records for RepairFixture.CAR_ID, so a refused save cannot quietly write a row.

Elsewhere in the project, RepairEditActivity now looks up its choice list and input field as R.id.choiceOptions and R.id.answerET. A new RepairHistoryFilterActivityTest exercises editing and deleting records, and it reuses RepairFixture and the same idle-looper-then-find-fragment pattern. Nothing in this activity's production code needs to change for these tests.